The Triple DES helper derives its key from the supplied secret by taking one unsalted SHA-256 digest and truncating it to the key length. We want it to use a standard password-based key derivation instead: salted with fresh random bytes and iterated many times, producing exactly the key length needed. The AES helper should receive the same treatment so the two behave alike. The existing contract stays: an empty or missing secret is still rejected, the derived key is still kept as the generated key, and failures still surface as CardUtilitiesException.

Right now the key-generation method checks with Dbc.require that Secret is non-null and non-empty. It encodes the secret with UNICODE_FORMAT, digests it once with MessageDigest using MESSAGE_DIGEST_TYPE (SHA-256), and cuts the result to TRIPLE_DES_SECRET_KEY_LENGTH with Arrays.copyOf. The bytes are stored Base64-encoded in mGeneratedSecretKey, and generateSecretKey() builds the SecretKey from that. The same secret always gives the same key, and the only work done is one hash with no salt.

I'll swap in PBKDF2WithHmacSHA1 through SecretKeyFactory. A PBEKeySpec built from Secret.toCharArray(), a 16-byte salt from SecureRandom, and 10000 iterations gives the derivation. I ask for TRIPLE_DES_SECRET_KEY_LENGTH * Byte.SIZE bits, so PBKDF2 returns exactly the key length. That replaces the copyOf trick, which silently zero-pads if the requested length is ever longer than the digest. A keyed, iterated function of this kind is the usual choice over hashing the digest repeatedly by hand. It keeps the code short and relies only on the default provider. The AES class gets the same change with its own key length, so both helpers stay in step.

The change in behaviour to watch is that the salt is random and I don't keep it. Deriving twice from the same secret now gives two different keys. That holds together only because the derived bytes are what get kept, in mGeneratedSecretKey, and everything downstream works from that stored value. I still need to check callers for any that re-derive from the raw secret and expect the key to match an earlier run. Those would break and would need the stored key passed to them instead. Moving from a byte encoding to toCharArray also means UnsupportedEncodingException can no longer be thrown. UNICODE_FORMAT is probably still used elsewhere in the class, so I leave it in place.

Beyond the method body, the imports need updating. MessageDigest, Arrays and UnsupportedEncodingException go. InvalidKeySpecException, SecretKeyFactory and PBEKeySpec come in. The old digest-type constant is replaced by constants for the algorithm name, the iteration count and the salt length. The multi-catch becomes NoSuchAlgorithmException | InvalidKeySpecException and still wraps the exception in CardUtilitiesException with the same message.

Tests should check four things. First, the Base64-decoded generated key has exactly TRIPLE_DES_SECRET_KEY_LENGTH bytes. Second, generateSecretKey() succeeds with it. Third, two derivations from the same secret give different keys. Fourth, an encrypt/decrypt round trip using the stored key still works. A null or empty secret should still fail the precondition, and the AES class needs the same checks against its own key length.